When the switch-style home receives a child page switch whose tag matches no tab and that carries a link, the app can fail instead of ignoring the request. It should switch nothing, leave the pager on its current page, and report failure.

In SwitchHomeQueryFragment, when tabFragments is empty the incoming arguments are simply stored with setArguments. Otherwise the code assumes currentIndex points at a real tab and calls initExt on tabFragments.get(currentIndex) whenever a url is present. An unknown tag probably leaves currentIndex at -1, so that lookup would throw rather than decline. I'll turn the bare else into an else-if on currentIndex > -1. For an unmatched tag with tabs already loaded, nothing is forwarded and no arguments are stored, which is the wanted outcome. Falling back to setArguments would hand the link to a page no tab owns, so I'm not doing that.

I still need to confirm that the method's return value reports false on this path. The test adds the fragment to a Robolectric FragmentActivity and calls onHomeChildPageSwitch with "no_such_tab" and "from=push". It then checks that the call returns false and that the view_pager stays on item 0.